The download manager keeps its service connect listener after the last global download listener unregisters, so it stays attached to FileDownloader and may keep reacting to reconnects with nobody listening. The ready notification on connect should also depend on the registered listeners collection, not a single-listener reference.

Right now the connect listener's connected() callback checks fileDownloadGlobalListener, a single-listener name, before calling sendReady(). The manager actually tracks listeners in the fileDownloadGlobalListeners collection, so that check looks at the wrong thing. I'll point it at the collection. unRegisterFileDownloadGlobalListener removes the listener from the collection and calls unBindServiceIfIdle(), but it never detaches connectListener from FileDownloader. That leaves a callback registered on the service with no listeners behind it.

When the collection becomes empty after a removal, I'll call removeServiceConnectListener(connectListener) and null the field. The unbind call still runs after that. The guard on connectListener != null keeps repeated unregisters from removing it twice. One catch: connectListener is built in the constructor, so I still need to check whether registering a listener again after it is nulled recreates and re-adds it. A test should show that removing the last listener detaches the connect listener, and that removing one of two does not.